When an exit program is enabled under its exact Java class name, it is registered but its entry method is never resolved, so inquiring or invoking it silently does nothing. The method should be resolved however the class was found, so exits actually run and report their state.

Right now `findAndAdd` tries the ENTRY class name as given. If that fails, it tries the lower-cased, dash-to-underscore form, and if that also fails it throws a TransactionException with response 63. The trouble is that the method lookup (ENTRYNAME(String), then call(parameterList) on a new instance, then main(String)) sits inside the not-found branch. A class found under its exact name is therefore stored with methodtype 0. Later, the invocation switch matches no case for 0, so nothing runs and the outputs stay as they were.

I'll close the fallback branch right after the class lookup, so method resolution runs for both paths. I won't make methodtype 0 default to call(), because that would hide the bug. The comment describing the 0 case also goes, and the Javadoc needs rewording.

A test should enable a class whose call(parameterList) writes 1 into its first item, then inquire CONNECTST and expect 1. That inquiry probably goes through the exit. The test should also expect 63 for a nonexistent class and disable the exit afterwards.